The book genres component can be reused for sections of different sizes. After showing a section with a single item, its grid stays at one column even when later bound to a section with more items. It should return to two columns. Its own width/height settings also never take effect.

In the bind method, a section with exactly one item calls mBinding.recyclerView.setGridManager(1). Nothing ever sets two spans again. Because the view is probably recycled across sections, a one-item section leaves every later bind stuck in a single column. I add an else branch that calls setGridManager(2), so every bind that gets past the early return sets the span explicitly instead of relying on whatever state came before. Reusing the previous manager would be wrong for the same reason. A test should bind a one-item section and then a multi-item section, and check that the span goes 1, then 2.

In setContentView, a LayoutParams(-1, -2) is built and then thrown away. I pass it to setLayoutParams so the component gets match-parent width and wrap-content height. The in-place margin change to the RecyclerView's params stays as it is. Whether a parent later replaces these params still needs a look.